The data-URI decoder calls helpers with unclear names, `StringUtils.substringAfter` and `kotlin.c.a`, where the Kotlin standard library already has well-known equivalents. This makes the code hard to read. It should use the standard names, match the rest of the codebase, and keep its behaviour.

Right now `decodeBase64DataUri` takes the payload with `StringUtils.substringAfter(dataUri, "base64,", dataUri)`. If there is no "base64," marker, the whole string is the payload. It then builds a cleaned string character by character and decodes it inside a try. On failure it wraps the throwable with `kotlin.c.a(e)`, and a failed `Result` becomes null. Neither helper name says what it does. The three-argument call reads like the standard `substringAfter` with a value for a missing delimiter, and `kotlin.c.a` is probably `ResultKt.createFailure`. I am switching both to `StringsKt.substringAfter` and `kotlin.ResultKt.createFailure` and importing `kotlin.text.StringsKt`. I am not rewriting the method in idiomatic Kotlin, because the goal is clarity with the same behaviour.

The same renames go through the sibling classes: the cookie restore, overlay, thumbnail and segment codec code also use `kotlin.c.a`, `StringUtils` and unclear JSON and logger types. I still need to check whether anything else uses `StringUtils` before deciding if it can go. Tests should cover three cases: input with the marker decodes only the part after it, input without it decodes the whole string, and invalid base64 still returns null and does not throw.